The composition locals for the nav controller, top bar config, bottom bar config and snackbar host config are declared with nullable types, even though reading them without a provider already throws. Because of that, every screen reading them has to add null handling it should never need. They should be non-null so consumers get the value directly. Missing providers should still fail loudly.

Today LocalNavController, LocalTopBarConfig, LocalBottomBarConfig and LocalSnackBarHostConfig are each a compositionLocalOf with a nullable type parameter and a default that calls error. The doc comment says the nullable type exists only so a provider can supply null on purpose. Since the missing-provider case already throws, the nullability just pushes `?.` or `!!` onto every reader. I'm making these four non-nullable, keeping the error defaults, and shortening the comment to say only that an unprovided read throws. I'm leaving LocalTopAppBarScrollBehavior nullable. It is @ExperimentalMaterial3Api, and a screen may not have a scroll behavior, so null can be a real value there.

This tightens the contract. Any CompositionLocalProvider that passes null for one of the four, or a nullable variable, will stop compiling. So I need to look over the providers in the activity hosting the NavHost and any previews or tests. Readers that use `?.` or `!!` will still compile, but the compiler should flag them as redundant, and I'll tidy those up. A test should check that reading a local without a provider still throws, and that a provided value comes back as-is.